The Diff promotions engine's data source cannot yet be part of the app build, so products carry no promotion labels and discount codes never get the engine's promotions. It still reads the cart's products, its item count and the integration key through older getter-style calls. It should build against the cart repository and integration as they are now, so the promo engine can be switched on.

DiffPromoEngineDataSource reads the cart through cartRepository.getProducts() in onCartProductsChange and applyDiscount. It reads the count through getItemsCount() when it builds the DiffCartRequest. It passes getIntegration()?.getKey() to basicAuthHelper for the Authorization header. Code written against the current cart repository interface, such as FreeGiftRepository, reads cartRepository.products. So the interface probably exposes products and itemsCount as Kotlin properties, and the integration probably exposes key the same way. PromoEngineRepository is about to construct this data source lazily, so those call sites have to follow. Otherwise the build breaks.

The fix is the smallest one: switch each call to property access and keep the logic as it is. I could add getter-style wrappers to the repository to keep the old calls compiling. That would leave two ways to read the same value, and the rest of the code already uses the property form. The empty-string fallback for a missing key stays, and so does the 0.0 fallback for the subtotal. I still need to check other callers of the old getters across the project.

A test should pin down three things. The DiffCartRequest's totalQuantity equals the cart's itemsCount. Its line items come from products. onCartProductsChange calls back with null when the checkout has no applicable discount code.